When sales lines are merged by series parent, a line is dropped whenever its mpId appears under any series key, even if that key belongs to a different promotion. Lines for other promotions sharing the mpId lose their counts. Only lines under their own promotion's series key should be dropped.

Today, when pssWithSeriesParentIdList already has entries, the loop over pssList keeps a line only if its mpId is absent from every list in seriesParentIdAndMpIdMap. The check never looks at the promotion. So a line for promotion B is dropped just because the same mpId sits under a series key built for promotion A. Its sales are lost, since the merged entry counted them only for A.

The keys look like they begin with the promotion id followed by an underscore. I will add one more condition: compare String.valueOf(saleDTO.getPromotionId()) with entry.getKey().split("_")[0]. This reuses the existing key rather than reshaping the map. It assumes the promotion id is always the first segment, which I should confirm where the map is built. If getPromotionId is null, String.valueOf gives "null", which matches no key, so the line is kept. A test should use the same mpId under two promotions where only one has a series entry. It should check that the other promotion's line survives and the matching one is still left out.